When a text input row's view is recycled for another row, typing in it, or the text set while binding the new row, also overwrites the text of every row that view showed before. Each row should keep only what the user typed into that row.

Each time getView binds the holder's EditText, it calls setText(text) and then attaches a fresh anonymous TextWatcher. That watcher writes s.toString() into the `text` field of the item doing the bind. Nothing ever removes the earlier watchers, so a recycled EditText collects one listener per past bind. When it is bound to a new item, setText fires all the old watchers, and each of them copies the new item's text into the item it belongs to. Later keystrokes do the same. Listeners also pile up over time.

I'll keep a reference to the current watcher on the ViewHolder. Before setText, I remove that watcher if it exists. The first bind has none. Then I build the new watcher and attach it after setText, so the bind itself never writes back into any item. I could instead use one long-lived watcher per holder that points at whichever item it currently serves. But swapping the watcher on each bind changes less of the existing structure. A test should bind item A, rebind the same view to item B, and check that A's getText is unchanged. It should then type into the view and check that only B picks up the edit.